HomeActivity casts tabLayout to SlidingTabLayout before it calls attachViewPager, even though the view already has that type. The compiler warns about the redundant cast and the extra noise makes the tab setup harder to read. The goal is to remove the redundant cast warning without changing how the tabs behave.

In HomeActivity's tab setup, the call is written as (tabLayout as SlidingTabLayout).attachViewPager(viewPager, mTitles, mFragments, this). Right after it, setOnTabSelectListener is called on tabLayout with no cast, followed by onTabSelect(0). That probably means the reference is already typed as SlidingTabLayout, so the cast is redundant. I'll drop it and call attachViewPager on tabLayout directly. Once the cast is gone, the SlidingTabLayout import is no longer used in this file, so it goes as well. The OnTabSelectListener import stays.

It is worth checking that tabLayout really resolves to SlidingTabLayout, for example through a synthetic view binding, and not to a supertype. If it doesn't, the build will fail, and that failure is the check. Runtime behaviour should not change. The same kind of cleanup is being applied to other redundant casts in the module. A build with no new warnings, plus a quick check that the tabs still attach and select the first page, is enough.